Two dp-to-pixel helpers live side by side in the codebase: `UIUtils.dip2px` from the `com.cyvorio.base.utils` package and `DensityUtils.dip2px` from the framework. Several classes import both. This includes the dialog helper that places the word-guide overlays. The duplication is confusing, and it ties UI code to the base utils package for no reason. All dp conversions should go through the framework helper, and layout should look the same as before.

In `DialogHelper`, the word-guide code measures the word's window position. It then sets margins on the guide views using `UIUtils.dip2px`. guide1's top margin is the word's y, minus the text height, minus 65dp. Its left margin is the word's x minus 10dp. guide2's top margin is the word's y, minus the text height, plus 10dp. The file already imports `DensityUtils`, so the `UIUtils` import exists only for these three calls. I plan to switch them to `DensityUtils.dip2px` with the same float arguments and drop the import. The arithmetic stays exactly as it is. I'm not adding a wrapper or keeping `UIUtils` as a delegate, because that would keep the two-helper situation alive. The same swap is needed in the other classes that use it: MapDetailFragment, PaymentMapsFragment, RadarView, BlockDescriptionDialog, GradeListAdapter, CircleAvatar and VideoExplainFragment. In some of them `DensityUtils` has to replace the import rather than sit next to it.

I still need to confirm that `DensityUtils.dip2px` takes a float and rounds the same way `UIUtils` does. It should probably return the same int for 65, 10 and 7. CircleAvatar calls it in field initialisers, so it must work without an explicit Context. The guide2 params are changed without calling setLayoutParams. I'm leaving that as is for this swap. A test should pin down that the guide margins come out the same at a couple of screen densities.